Media URLs for banners, slider images, profile photos and video files are built from hard-coded server addresses scattered across many screens, and those addresses differ from one screen to another. Pointing the app at a different server means hunting down every string. All media links should come from the single configured server address the app already uses, so one setting moves everything.

In this fragment, the home banner loaded through Glide and the URL passed to the video player chooser in showVideoPlayerChooser both prepend a literal host followed by "public/". Other screens do the same with their own hosts and paths, some using "files/public/", some "app/public/", and some only "public/". I want every one of them to start from ApiClient.BASE_SERVER, which needs an import of ApiClient here, and to keep the path part after the host exactly as it is now. Unifying the path segments as well would be a separate, riskier change, since I can't tell from the code which path each resource actually lives under. So this stays a pure host swap.

BASE_SERVER is probably expected to end with a slash, because the path is appended straight onto it. That needs a look before I rely on it. The banner code still reads entry 0 of getBanner() directly, and I'm not touching that. A test should check that the banner and video URLs equal BASE_SERVER plus "public/" plus the file name. I'll also search for any literal hosts that remain elsewhere in the project.